The category tree adapter takes its host callback as a generic `LambdaDispatcher` from the wallet package, selected by a magic number (19). That ties categories to unrelated wallet code and hides what the callback does. The adapter should get a dedicated, clearly typed category-tree host instead.

Right now the default branch of `CategoriesSupplier.invoke` builds a `CategoryTreeAdapter` from two things. One is a `LambdaDispatcher` made with the integer 19 and the fragment. The other is a `CategoriesFragmentCallback` with index 0. The integer probably chooses which behaviour the shared dispatcher runs, and nothing at the call site says what that is. `CategoryTreeAdapter` declares `host` as `LambdaDispatcher`, so the categories package imports `app.wallet` for no domain reason. I am replacing this with a `CategoryTreeHost` in the `categories` package that takes only the fragment. It keeps the same behaviour as case 19 and drops the selector.

I could also fold the host into `CategoriesFragmentCallback`, since that class already takes an index. But the adapter takes two separate callbacks, and I would rather keep that split than add another magic index. The adapter's `host` type and imports have to change along with this. I also need to find any other users of `LambdaDispatcher` case 19 and decide whether that case can go. A test should check that the host actions the adapter triggers still reach the fragment as they did before.